The home screen test keeps its own copies of plumbing that other screen tests also carry. It resets the view model factory's remembered Application by reflection, sets up the folder documents provider by hand, and has its own loop that idles the main looper until a condition holds, with a different timeout and clock handling from the others. It also prints whole view dumps on every run, and its header still refers to internal journey codes. I want it to use the shared test host pieces and stay quiet when it passes. Its header should say plainly what it covers.

HomeScreenTest does three things itself that the library and nav route tests do too. Before each test it clears AndroidViewModelFactory's private sInstance by reflection. In the add-folder test it points FolderDocumentsProvider.root at a cache folder, calls Robolectric.setupContentProvider and builds a tree URI with "primary:". Its idleUntil spins for up to 10 seconds, calling ShadowLooper.idleMainLooper() and sleeping 10 ms. It fails with the view dump, or "timed out" if the view was never made, and returns the dump, or an empty string. Several tests also println that dump. The copies drift: the library test waits 20 seconds and moves the looper clock on, and the home test does neither.

The storage package's shared file already has registerFolderProvider, and I am putting two more pieces beside it. The first is forgetViewModelApplication, which carries the reflection and the explanation of why each test needs its own Application and database. The second is a top-level idleUntil(what, done), which idles the main looper 10 ms of clock at a time with a 10 ms sleep until done holds and fails with what() after 20 seconds. With those in place, the @Before here becomes a one-line delegation, the add-folder setup becomes a single registerFolderProvider call, and the local idleUntil keeps only what is particular to this screen. That is one more idleMainLooper once the condition holds, then returning view.dump(). I keep a thin local wrapper rather than calling the shared one at each site, because the tests read the returned dump for their assertions.

registerFolderProvider is not quite the old setup. It also adds the provider's intent filter for DocumentsContract.PROVIDER_INTERFACE and builds the tree from FolderDocumentsProvider.ROOT_ID rather than a literal "primary:". The test only hands that string to pick and then looks for the folder's name "Comics", so whatever the root id is should still work. The nav test gets the same treatment, so both sides of the picker agree.

There are edge cases. The wrapper now calls view.dump() without the isInitialized guard, both for the timeout message and for the return value. Every call I see comes after showHome, which probably assigns view, but I should check that no test idles before that. The shared loop also moves the main looper's clock, which the old loop here did not. Delayed posts on the home screen may now run during the wait, which should only help conditions settle. The duplicate-pick check still waits 500 ms of wall time through System.currentTimeMillis, so it behaves as before. The timeout grows from 10 to 20 seconds, which only matters when a test is about to fail anyway.

The println calls go. Each assertion that used a dump already passes it as the message, for example assertFalse(dump, dump.contains("Dialog")) and the "4 / 12" check. Where the dump was only printed, the call keeps just the wait, and the rename test's var becomes a val. The header drops the J3/J4/J11 codes and names what is covered: adding, renaming and removing folders, and the recently read list. Now-unused imports such as DocumentsContract and Robolectric's provider setup should probably go if nothing else uses them.

No behaviour of the app changes, so the existing tests are the check. Adding a folder twice still lists it once. Renaming to "Manga" closes the dialog. Removing leaves libraryCount() at 0, and the recent list shows "4 / 12" and opens on click. All of these should pass on the shared helpers with no output on success.